The image-scaling helpers in Slots3Reel compute the scale factor several times over. Some of those values are thrown away, and one is an integer division that gets overwritten. This makes the code confusing to read and draws compiler and lint warnings. The scaling behaviour should stay exactly the same, with the code showing plainly what factor is used.

Right now zoomImgToPixel starts with m_rate at 1 and leaves it there if the bitmap is smaller than m_pix in either dimension. Otherwise it assigns m_rate three times: m_pix/height, then the integer m_w/m_pix, and finally (float) m_pix / m_w. Only that last one matters. zoomImgToPixel_2 has the same problem with one stray integer division. The discarded m_w / m_pix is truncating int math, so anyone reading it could think an integer ratio is in play. It can also throw if m_pix is 0 and the else branch runs.

I'll keep only the final width-based assignment in each method and write the initial value as 1.0f. Resulting rates stay identical, but the dropped m_w / m_pix can no longer divide by zero. I'm not switching to a height-based or min-of-both rule, because that would change output. Similar dead int ssss = m_w/m_pix lines in Login_check should get the same cleanup. A test should confirm the scaled sizes for small and large bitmaps are unchanged.